WizardLifecycleObserver implements the lifecycle observer through an opaque interface name, `e_2`, so readers cannot tell which contract its onStart/onStop callbacks satisfy. It should be declared against the standard AndroidX default lifecycle observer, consistent with the other lifecycle observers being cleaned up alongside it.

Today the class imports `androidx.lifecycle.e_2` and implements it. Per its Javadoc, it cancels the setup reminder when the owner starts and may post it when the owner stops, using the same null tag and id 101. It is unclear what `e_2` denotes, while the related request delegates are moving from `f_2`/`x_2` to `DefaultLifecycleObserver` and `LifecycleOwner`. So the natural target here is `DefaultLifecycleObserver` too. `LifecycleOwner` is already imported, which suggests the callbacks take that type.

The change itself is small: swap the import and the implements clause. I still need to check that the existing method signatures match `DefaultLifecycleObserver`'s onStart and onStop taking a `LifecycleOwner`. If any callback carries an opaque name, it has to become the real one, or it will not override anything and the reminder logic will silently stop firing. I also need a look at wherever the observer is registered.

A test should drive an owner through start and stop and confirm that the reminder is cancelled on start and may be posted on stop.